The home screen code does not match the rest of the app. It takes and passes callbacks as the project's own callback interfaces, while its restart holders and the other home-screen pieces use Kotlin's standard function types. It also builds several click handlers and slot lambdas from classes whose behaviour does not fit how they are used here. It reads the view model's fields directly instead of through its accessors. The home screen, with its accounts, promotions, requests, quick actions, top-up banner and logout, top-up and loading dialogs, should build and work against the current callers and view model, and its behaviour should stay the same.

Today HomeScreenContent declares every click parameter outside homeScreen as Callback0 or Callback1. That covers accountsSection, promotionsSection, requestsSection, quickActionsRow, topUpBanner, selectableClickable and the long homeContent signature. Inside homeScreen it casts each remembered value to those interfaces. The restart class that re-enters homeContent, HomeContentHolder, casts its stored arguments to kotlin.jvm.functions.Function0 and Function1. HomeContentLambda2, which builds the scaffold body, holds Function0 and Function1 too. The two sides cannot meet: either the restart path fails to compile or a cast fails at runtime. The direct fix is to switch every callback parameter and cast in this file to Function0 and Function1, not to add adapters around the old interfaces.

The homeScreen entry point has the same kind of mismatch. Its parameters are typed ComposeContentLambda, ScreenNavigator and ActionLambda. HomeContentRestart stores and passes NavigationCallback for the six "open" callbacks, ComposeContentLambda for navigator, and NavigationAction for onTopUp and onLogout. I will change the signature to match that restart exactly, because the restart has to call back into homeScreen with the same argument order and types.

Next are the lambda classes built inside the remember blocks. Each (state, int) dispatcher now uses ActionDispatcher, and the switch keys stay the same: 20 for the logout confirm, 21 for the account dialog dismiss, 22 for the logout cancel, 23 for the loading dismiss and 24 for the alert dismiss. The DispatchLambda name then goes to the three-argument (int, a, b) form. It takes over from ComposeScreenLambda at key 19 for navigator with showLogoutDialog, and at key 20 for the promotions list item content. The selected-account handler uses StateSetter with key 3. The top bar slot uses HomeTopBar. The banner action slot uses ButtonSwitchLambda with key 4. The draw modifier uses CacheDrawOrNavRestore with key 0. For the banner I would rather not reuse a multi-purpose dispatcher at key 21. I will give that setup its own BannerViewSetup typed as Function1, because it only configures the built BannerView from the builder and context. All of these classes need to exist with these constructor shapes and switch keys, and that still needs a check in their own files.

The view model reads change from vm1.creditState, accountsState, promotionsState, ticketsState and prefs to the getter calls. This probably reflects a Kotlin view model whose properties are private backing fields.

The edge cases are in composer memory. A remembered value created under one type is cast on the next recomposition, so every cast after rememberedValue has to name the type that its own branch constructs. A missed cast would throw on first composition too, not only when recomposition finds an existing slot, since the cast runs right after the branch constructs the value. The group keys, the bitwise-or changed checks and the unremembered FlowValueSetter for support do not change. The language fallback comment still applies, since prefs.getLanguage() is still what is read. The imports also need tidying. ScreenNavigator, ActionLambda, ComposeScreenLambda, ComposeSlotLambda and the functions package are dropped, and the kotlin.jvm.functions and navigation types are added. The lone blank line where navigation imports used to be is left over from that.

A test should compose homeScreen, then force a recomposition so that each remembered callback is read back and cast without error. It should then check the effects. Logout confirm and cancel toggle showLogoutDialog. Selecting an account sets it and opens the top-up dialog. Dismissing the account dialog, the loading dialog and the alert each clear their own flag. A restart through HomeContentRestart and HomeContentHolder should reach the same code with the same arguments.